The search tab's book list misbehaves in three ways. A row that the list reuses for another book within its first moments can end up showing the wrong book's title, cover and price. If a refresh returns fewer books while rows are still waiting for their data, the app can crash. And when loading the next page of results fails, whether from a server error or no network, that page is skipped: the next attempt asks for the page after it. Every row should show its own book, a shrinking list should be harmless, and a failed page should be requested again.

In getView, a freshly inflated row gets a BookListHolder and Broccoli placeholders, and a Runnable is posted 1200 ms later. That task binds BookListData.get(position), using the position captured when the row was created. The tag is set only inside the task. So when ListView hands the row back as convertView before the task has run, getTag() is null, the recycled branch does nothing, and the old task still fires and fills the row with the first position's book. The task also indexes BookListData with no bounds check. If a refresh shrinks the list during the delay, it reads past the end.

My fix sets the tag as soon as the holder exists. In the recycled branch I cancel the pending task with removeCallbacks, using the Runnable kept in TASK_MANAGER, and clear the placeholders through HOLDER_MANAGER. The existing rebind code then fills the row for its new position at once. That call assumes every inflated row has a Broccoli in HOLDER_MANAGER, which the creation path appears to guarantee, but I should confirm it. I considered keeping the delayed task and making it look up the row's current position instead of the captured one. Cancelling is simpler, and it reuses the direct rebind path the recycled branch already has. The task still needs a guard that returns when position >= BookListData.size(), because a row that is never recycled after the list shrinks keeps its pending task.

For paging, onError and onFailure leave page untouched. Load-more probably increments page before it sends the request, so after a failure the next attempt skips a page. I will decrement page in both callbacks, but only when page > 1, so a failed first load or refresh never drops below the first page. I still need to check where page is incremented to be sure this pairs up correctly.

The test should shrink the shelf to one book while rows are pending, wait past the delay without a crash, then restore six books. It should build a row for position 0, reuse it for position 1 right away, and after the delay assert it shows item 1's name. Finally it should take the network away, scroll to the end, restore the network, and check that the same page is requested again.